The form data models in com.app.mobichikitsa.model.formData map JSON keys through a `v3.JsonName` annotation instead of Gson's standard field naming. The wire keys should keep mapping exactly as now, including the odd "choiceLable" spelling, under the standard Gson key mapping.

Responses and its sibling models (MasterData, FormData, FormSection, Choice, FormResponse, FormQueResponse, FormQueChoiceDto, CaseFormMainResponse, CaseFormResponse) mark most fields with `@JsonName` from `v3`, and that annotation carries the wire key. If serialization goes through Gson, that annotation probably does nothing unless something reads it, so keys only match where field names happen to equal them. In Responses they already do, including choiceLable, but CaseFormMainResponse's caseFormResponseList relies on the key "formQueResponseList". I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte.

Fields without an annotation, such as Choice's isSelected, stay as they are. Any other use of `v3.JsonName` still needs a look, along with whether the Gson dependency is declared. A test should round-trip Responses and confirm "choiceLable" and "parentChoiceID" map. It should also check that a missing parentChoiceID reads as null and a missing choiceSelectedId reads as 0, and that CaseFormMainResponse reads "formQueResponseList".